The reader tests cover a bought book, and they cover a try-read book only through its text. That test pages to the end of the free part and checks that the purchase dialog appears. Nothing checks the other way into the locked content, which is the catalog. A reader who has not bought the book could open the catalog and jump straight to a chapter past the free part. I want a test showing that choosing a locked chapter from a try-read's catalog offers the purchase instead of opening it, and the class description should mention try-reads.

Right now the only try-read test does everything inline. It marks the protocol as agreed, logs in through a MainActivity, and opens b2 from its detail page with the "免费试读" button (R.id.act_book_detail_try_readId). It then checks that "犯罪是危害社会" shows, pages forward, checks that "刑罚分为主刑和附加刑" is absent, and expects a TryReadDialog. A second try-read test needs the same setup. Copying those three lines would be the obvious route, but I'd rather pull them into a static helper, tryRead(), that returns the FBReader. The existing test then calls it, and so does the new one. I'm making it static and package-visible because the class already exposes helpers such as readFromDetailPage and findPart that way, and other reader tests may want a try-read too.

The new test opens the catalog with openCatalog(reader, 0) and taps the "第二讲 刑罚的种类" entry. It then asserts that the latest dialog is a TryReadDialog. That entry is the second lecture, whose text is the part not on the phone, so it is locked.

I'm keeping the assertion to just that: the dialog appears. Following the dialog through to ActPayInfo is already covered by the first test. I should probably confirm that openCatalog's index 0 is the right catalog tab for the chapter list, and that the entry's text matches the catalog's title exactly. Whether the reader also stays off the locked text after the tap is worth a look, but the dialog is the behaviour this test is about. Finally, I'm updating the class Javadoc to say that a book not bought opens only as a try-read whose locked part offers the purchase.